Several locals in the PointModel class have misleading or meaningless names. The point fetched for deletion and during the free-id search is called `user`, and the Location built in `toLocation` is `l1`. Readers have to stop and decode what each one holds. The names should say what they are, and behaviour must stay exactly the same.

In `del`, PointModel fetches the record by `in.id` into a local named `user`, then deletes it if it is non-null. The loop that looks for an unused id does the same: it calls `get(id)` into `user` and bumps `id` until nothing comes back. Nothing here involves users, so the name was probably carried over from a user model and now hides the intent. In `toLocation`, the local `l1` holds a Location that has only latitude and longitude set and an empty provider name. I'm renaming these to `point` and `location`.

These names are purely local, so callers are untouched and the transaction, delete and increment logic stays as it is. PathModel has the same `user` naming in its `del` and id loop, so I'm renaming those to `path` for consistency. There's no new behaviour to pin down with tests. Compiling and the existing tests are enough.